The skin cyclopedia detail screen has fallen out of step with the shared comment view model and the helpers it calls, which are moving to a new, consistent set of names. Beyond that, the "contact service" button opens a chat keyed on the user's login flag rather than the customer-service account, so the conversation goes to the wrong place. The comment dialog should open from the head view's "all" entry, not the comment count. Deleting a top-level comment should not hand a possibly missing comment to the list. The screen should build again and behave correctly.

Right now the activity observes the comment view model through skinDetailModel, articleCommentData, sendCommentData, praiseCommentModel and deleteCommentModel. It reloads the main list with getArticleMainComment(mSpecialId, pageSize = 3). The view model is being moved to m-prefixed property names and new parameter names across every screen that shares it: the limited-time activity fragment and both skin comment dialogs switch to mGetArticleCommentData, mSendCommentData, mPraiseCommentModel and the like. So this activity has to follow: mSkinDetailModel, mGetArticleCommentData, mSendCommentData, mPraiseCommentModel, mDeleteCommentModel, and size = 3 instead of pageSize = 3. I keep the behaviour of each observer as it is. The local bump of comment_num, for example from 12 to 13, still goes through the held detail value, now read from mSkinDetailModel, so showCommentDialog still gets the updated count.

The service button is a real bug, not just a rename. It builds key_talk_id from LoginInfoMgr.loginFlag followed by "_false". That is a flag about the user's session, not the id of the account the user should talk to. The chat screen needs the customer-service user's id, so the key becomes getServiceUserId() with the same "_false" suffix. The key_from_skin_cyclopedia extras stay as they are. I still need to check what getServiceUserId returns when the user is not logged in or the id has not loaded yet. An empty or default value would give a talk id like "_false", and I should know whether the chat screen handles that.

The right-hand title button calls SkinCyclopediaPopView.show. The pop view's entry point this screen should use is show9. The name is unclear to me, so before switching I want to read both variants and confirm they take the same activity and special id and differ only in what the popup offers.

For the head view, the tap that opens the comment dialog moves from tvCommentCount to tvAll, still guarded by checkLogin(). The count label will then only show updateCommentNum's value and will no longer react to taps. I should make sure the head layout really has tvAll visible in both the empty-list and populated states, or the dialog becomes unreachable.

In the delete observer, deleteTargetComment is nullable. It is set just before deleteComment is called and may be null if the result arrives without a menu-driven delete. Passing it straight to mAdapter.remove relies on remove accepting null. Wrapping it in a let means the row is removed only when there is a target. This matches the same handling in the limited-time fragment, where selectedComment is wrapped the same way. The child-comment branch already uses safe calls on deleteParentComment, so I leave it alone. Whatever runs after the branches stays as it is.

A test should pin down several things. The chat route receives the service user id plus "_false" as key_talk_id. Tapping tvAll while logged in opens the comment dialog with the current comment_num, and while logged out it goes through the login check instead. A successful delete with deleteIsParent true and a null target does not crash and leaves the adapter unchanged. A successful send increments the displayed count by one. Changes in either dialog reload the main comments with size 3. The remaining files that reference the old view model names still need a sweep so the whole module builds.